The rich text panel carries some clutter that makes it harder to read. Redundant casts to styled-document and editor-kit types are used where the fields already have those capabilities. The font-family action requests focus twice. A colour-button check spells out the full package name. An import is now unused. Tidy these up, with no change to editor behaviour.

In the character-attribute helper, I cast htmlDocument to StyledDocument just to call setCharacterAttributes. I also cast htmlEditorKit to StyledEditorKit just to reach getInputAttributes. These fields are probably declared as the HTML document and HTML editor kit types. Those types already extend the styled ones, so both calls can go straight on the fields. I need to confirm the declared types before I drop the casts. Once the StyledDocument cast is gone, its import has no other use and can go. StyledEditorKit may still be used elsewhere in the class, so I keep that import unless the compiler says otherwise. The fontFamilyAction handler calls editorPane.requestFocus() twice in a row, and one call is enough. The instanceof test against dorvitor.rteditor.ColorButton names the package in full, yet the cast on the next line uses the simple name. I'll make the test use the simple name too.

The same tidy-up applies in ColorButton, MouseOverNotesDialog and LoginFrame. Each keeps a field that points to itself only so anonymous listeners can reach the outer object. Plain unqualified calls or LoginFrame.this do the same job. Nothing should change at run time. A test can check that applying an attribute over a selection still styles that range. With replace true, the input attributes should hold only the new attribute.